The class registered as Gson's type adapter for Joda `DateTime` is called `JsonTypeAdapterFactory`, but it is not a Gson factory. It only handles `DateTime`, so the name misleads anyone reading the code. It should be renamed to say what it does, and every call site should be updated.

Each place that serializes or deserializes a filter or sort list builds a `GsonBuilder` and calls `registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())`. This fragment uses it to read the "date_range" string into a `FilterListModel`. The listeners use it to write filter lists for the sort dialog. The name suggests a `TypeAdapterFactory`, which Gson would register through `registerTypeAdapterFactory`. That is misleading because the class is only ever handed to `registerTypeAdapter` for one concrete type. Renaming it to `DateTimeJsonAdapter` in `app.ui` makes the name match its role.

I'm doing a pure rename rather than converting it into a real factory, because the behaviour is fine and only the name is wrong. Every importer has to change together, in both Kotlin and Java. Comments that say "adapter factory" should be reworded. Any comment I miss, such as the one in the drafts listener, probably still needs a look. Serialization output must stay byte-identical so that dialogs can read back JSON written by the other side. A round-trip test of a filter list containing `DateTime` values would pin that down.